Two problems show up during SDK initialization. The device info reported on init always treats the phone as having plenty of memory: a phone with 4 GiB of RAM should be flagged as below the 6 GiB mark, but it is not. Also, when the device upload answers with a success code but no result, initialization should fail. It should show "初始化失败:" followed by the server's message and not send the ad config to the game. Both need regression tests.

In SimulatorDetector the low-memory check compares totalMem against 6 * 10. totalMem is a byte count, so the check is false on any real device and the memory flag in the device info never trips. The intended limit is 6 GiB, so the fix is 6L * 1024 * 1024 * 1024, written with a Long so the multiplication does not overflow. While I am in that file, the root probe's exec("su") leaves a process running. Calling destroy() on it keeps the "it started, so the device is rooted" meaning.

To cover the memory check, initializeHandsTheInitDataToTheScript sets the shadow ActivityManager's MemoryInfo to 4L shl 30 before launching. It then asserts that ClSdk's deviceInfo["memorySize"] is "1". 4 GiB is clearly under the limit, and the old comparison could not have produced that value. I keep the existing checks on the ad_pop_ratio script text and the single uploadDevice request.

The second case is an uploadDevice reply that carries a success code but no result. As I understand the init path, it probably only checks the code, and then tries to continue with a missing payload. I need to check that and make a missing result take the same failure route as a non-success code. The new test, aSuccessCodeWithoutItsResultIsAFailure, mirrors the existing failure test. It uses failNext with 200 and "success", which probably yields a body with no result, then answers permissions and waits for the toast "初始化失败:success". It also asserts that NativeAPI.sendAdConfig was never evaluated. The existing "设备异常" failure test already makes that same no-script assertion, so neither failure leaks ad config to the game.